The counting screen carries its status badge data and its constant effect key in project-local tuple and unit types, while the neighbouring screens use the standard Kotlin library's triple, pair and unit types. This mix makes the screens inconsistent. It also means values passed to shared helpers, such as effect keys, do not share one well-known type. The counting screen should use the standard library types as well. Every state must still show the same badge label and colours, unknown states must still fall back to "Sem sinal", and the ticker effect must start only once.

The composable that draws the counter card works out a badge from the state string. It switches on the string's hash code to pick a candidate. It then confirms the match with an equals check, and a mismatch breaks out to a shared fallback. Inside the labelled `resolved` block, each state builds a three-part value of label, foreground `ColorValue` and background `ColorValue`: "Parado", "Pausado", "Contando", "Finalizou", or "Sem sinal" for anything else. After the block, the code reads the three parts back through the public fields `first`, `second` and `third` and passes them to the card header. Further down, a constant `UnitValue.INSTANCE` is the key of the ticker's effect, so the effect is keyed on a value that never changes.

The need is consistency. Other screens now use `kotlin.Triple`, `kotlin.Pair` and `kotlin.Unit` for the same kinds of data: the inventory badge, the sound option rows, the card summary stats, and the unit key in the inventory loader. This screen is the remaining one on `Trio` and `UnitValue`. I will swap it over so that one set of types runs through the UI code. The local tuple types can then be retired once nothing else refers to them, which I still need to check across the project.

The natural approach is a direct type swap, with no redesign of the badge logic. I could bring in a dedicated badge class, but the other screens have settled on the library triple, so matching them keeps the change small and uniform. The one mechanical difference is that Kotlin's `Triple` exposes its parts through `getFirst()`, `getSecond()` and `getThird()`, not through public fields. The three reads after the block therefore change, still with the same casts to `String` and `ColorValue`. The comment that documents the tuple order should name the new type. The imports swap `tuples.Trio` and `tuples.UnitValue` for their Kotlin counterparts.

The behaviour to preserve is subtle in two places. First, the control flow of the labelled block must stay exactly as it is. Every branch assigns `badge` before `break resolved`, and the fallback is reached by every path that is not resolved, including hash collisions that fail the equals check. The constructor swap does not touch that structure. Second, the effect key must remain a single constant, so the ticker effect is not relaunched on recomposition. `Unit.INSTANCE` is a singleton, so the key stays stable, just like the old one.

A test should render the card for each of the four known state strings and check the label, foreground and background that reach the card header. It should also check that an unrecognised string, or one whose hash matches a known case but whose text differs, yields "Sem sinal" with the border-grey background. Finally, it should confirm that the ticker effect starts once and is not restarted across recompositions.